The free-game outro and intro screens all drive the same win meter, but each one calls it through a different set of names for the same few actions: checking whether a count is in progress, starting a count to the win amount, and moving the area where the value is drawn. This panel uses one naming, the other screens use others. I want every screen to use one consistent meter interface, so the screens read alike, can be maintained together, and keep working once the meter's older entry points are gone. Behaviour must stay the same.

In this panel, each update while not finishing checks `winMeter.isCounting()` and `winMeter.getValue() != winAmount`. If the meter is idle short of the win, it calls `countTo(winAmount, config.getOutroDuration() - 2.0f)` and then ticks it with `update(delta)`. The slide-in moves the meter down 10 per step and the slide-out moves it up 15, both by reading `getBounds()` and writing back a shifted `Rectangle`. Attach places the meter at y 920 and keeps its x, width and height. The sibling screens do the same work through `isAnimating`/`animateTo`, `isFinished`/`countUp`, `isActive`/`countTo` and `setColor`. The meter is probably being narrowed to one interface: `isRunning`, `start`, `getValue`, `getValueBounds`/`setValueBounds` and `setValueColor`.

I am renaming the calls and not adding adapters in each screen, because a shim per screen would keep the spread of names alive. The guard still compares the current `getValue()` with `winAmount`, so it does not switch to a target getter. Once a count finishes, the value should equal `winAmount` exactly, which stops it from restarting. If the value type is floating point, that equality still needs a look. The bounds calls now name the value's drawing area. I assume this is the same rectangle `getBounds` returned before, but that is worth confirming in the meter class. If the outro duration is 2 s or less, the duration passed to `start` is zero or negative. I want to check how the meter handles that rather than change it here.

Every other screen that uses the meter has to move to the same names. Some of those files are further along and also pick up related asset and colour fixes. Tests should pin down four things. The count starts once and reaches `winAmount`. It does not restart afterwards. The per-step offsets of −10 and +15 move the value area along with the background. Attach leaves the meter's x and size untouched.